Renaming a file from the file menu can damage its extension when the old base name also appears inside the extension. For example, renaming "doc.docx" to "memo" should give "memo.docx" and keep the file openable. The typed name should replace only the base name.

Today onSelect builds the new name by calling String.replace on file.getName(). It swaps every occurrence of AppUtils.getBaseName(model.path) for the typed name. Because replace hits all matches, "doc.docx" becomes "memo.memox", and the extension is lost. The base name also comes from model.path, while the file itself is built from model.displayName, so the two can disagree. I would rather not rely on a search-and-replace at all. The new name should be the typed name followed by whatever comes after the base name in file.getName(). For that I take the length of AppUtils.getBaseName(file.getName()) and use substring from there. That keeps ".pdf" or ".docx" exactly as it was, and it takes the base name from the same string it slices.

For a name without an extension, getBaseName probably returns the whole name, so the suffix is empty and the typed name becomes the full name. That is worth a check. The existing guard, which refuses the rename when the target already exists, stays as it is. The test should rename "doc.docx" to "memo" and assert two things: that memo.docx exists on disk and that the item's path becomes "memo.docx".